The composable bodies in this class compare the composer's stored key hash through a helper, Y3.j_2.a, whose name says nothing about what it does. Anyone reading the key-hash write logic has to look up that helper to learn that it is an equality check. Other screens have the same problem with similar opaque null-check and equality helpers. I want these checks to use the standard, well-known Kotlin runtime equality and null-check calls everywhere, so the code reads plainly and behaves the same.

In three composable branches here the code writes the composite key hash only when needed. If composer.O is set (inserting), or if the value from composer.H() does not equal Integer.valueOf(compositeKeyHash), it calls C1.b_2.r with setClosure. Otherwise it skips the write. The equality test goes through Y3.j_2.a. I am treating that as a null-tolerant equals on two objects, which is what the condition needs. I should still confirm that its body matches before swapping it. The same helper package is used for null checks elsewhere: Y3.j_2.b on the playlist id and sponsor link, and Y3.Intrinsics.e for receiver-parameter checks in the button content.

My plan is to call kotlin.jvm.internal.Intrinsics.areEqual directly and import it. I am not keeping the Y3 helper and adding comments to explain it. The standard name says what it means, and every Kotlin-aware reader already knows its semantics: null equals null, and otherwise first.equals(second). I will do the same in ComposeScreenLambda and ExpandableCard, which have the same key-hash pattern. The null checks map to checkNotNull and checkNotNullParameter, so the project uses one vocabulary throughout. The Kotlin runtime needs to be on the compile classpath. It probably already is, but I'll check.

The edge cases are composer.H() returning null or a boxed value of another type. With areEqual, both of those count as "differs", so the write happens, as it does now. The comparison is between boxed Integers, so value equality, not identity, is what must hold. A test should pin down three things: the key hash is written on insert, it is written when the stored value differs or is null, and it is not written when the stored value equals the current hash.